The alarm timeline list misbehaves. When a row view that showed the last alarm is reused for an earlier one, the connecting line stays hidden. Clearing may leave the displayed data in place. Adding an alarm tells the list that a row appeared without the row existing in its data. The timeline should always match the alarms it holds.

In AlarmRecycleViewAdapter, the bind step hides lastVerticalLine only when the position is dataList.size() - 1, and never sets it back. A recycled holder that was once the last row therefore keeps its line GONE wherever it lands next. The fix is an else branch that sets it to VISIBLE. That is the usual RecyclerView rule: every bind resets any view state it may change. clear() empties mDatas, but the rows are read from dataList, so clear() should empty dataList. add() builds a dataBean from the entry at that position and calls notifyItemInserted, but it never inserts anything. I will add the bean to dataList at that position before notifying, so the count and the notification agree.

AlarmStatisticsRecycleViewAdapter has the same three faults. The history adapters have the same reset problem with upVerticalLine at position 0, so they get the matching else branch. A test should create one holder, bind it at the last position, rebind it at position 0, and check that the line is VISIBLE.